The manual file transfer flow has several gaps. Files are staged even when the account has no transfer allowance left for the day, so the user only learns this late. Accepting offers after a security review does not tie each acceptance to the offer this device actually listed. There is no way to decline a contact's pending offer, and the UI cannot ask beforehand whether a contact needs a security review before files go to it. Sending should stop early with a clear "daily limit reached" message, offers should be declinable, and the pre-send review state should be queryable.

Today `stage` checks only that the local store recovered after an account change and that an owner key exists. Then it creates the queued row, the outbox directory and the file copy. Nothing consults the plan's transfer allowance, so an over-limit send is queued and copied and only fails later. I want the allowance question asked right after the owner key is resolved, before any id or file is created. The helper on `ManualTransferHelpers2` probably answers true, false or unknown. I only refuse on an explicit false and let unknown pass through so the relay decides. That way a flaky lookup never blocks a send. I skip the check when there is no current identity. The refusal is a non-retryable `RepositoryException` with code `transfer_daily_limit_reached` and a message pointing to upgrading or trying tomorrow.

`resumeTransfer` loops over every offer from the reviewed contact. It accepts each one with `review.currentHash` and `review.participantId`, so every offer carries the review's values rather than its own. The accept call should describe the offer as this device listed and showed it. So I pass `offer.e2eDigest` and `offer.counterpartUserId`, both defaulted to empty when absent, and leave the acceptance check to compare them. The loop still filters on `counterpartUserId == review.recipientUserId`. An offer lacking a digest will now send an empty one. That is probably rejected upstream, and I still need to confirm how the accept path treats it.

Declining is missing entirely. I add a method that takes the current identity and calls the API's decline endpoint, which I expect already exists on `api` (still needs a look). Afterwards it re-checks the identity with `requireIdentity`, so a sign-out during the call fails the operation. Only on a successful response does it drop the offer from `_offers`. A failure goes through `failureOf` and leaves the list untouched. Like its neighbours, it rethrows `CancellationException` out of `runCatching`.

For the pre-send question, `e2eRepository.security.buildSnapshot` already produces either a success or a `SyncFailure`. I expose it per contact and return null when the state is `Tofu` or `Verified`, otherwise the `FileContactSecurityReview` to show. The success value is cast to that review type, which I assume is what this snapshot yields for files. A failure becomes a `RepositoryException` carrying the original code and retryable flag. The owner identity is required up front.

Tests should pin down several things. Staging throws the limit error and writes no file when the allowance is false, and proceeds when it is unknown. Resume sends each offer's own digest and counterpart. A successful decline removes exactly that offer, and a failed one keeps the list. The review query returns null for `Tofu` and `Verified`, returns the review for other states, and maps `SyncFailure` codes through.